When the app side reports a failure during always-connect time adjustment, the code tries to write a fail value to the watch's current time manager. If that write cannot be done, the same failure message is posted again, so the code may retry endlessly and never finish. A failed or impossible write should still end the sequence and report FAIL, so the server does not get stuck.

In the handler, MSG_FAILED_FROM_APP calls requestWriteCwfsCurrentTimeManagerFail(), which writes 5 to the current time manager and, on success, posts MSG_FINISH_WRITE_CWFS_CTM_FAIL to report FAIL. There are two failure paths. One is when getCasioWatchFeaturesService() returns null. The other is when the listener callback takes its failure branch. Both post MSG_FAILED_FROM_APP again, and that re-enters requestWriteCwfsCurrentTimeManagerFail(). If the service stays missing or the write keeps failing, this loop has no exit. The comment above the case even describes that repost as the intended behaviour.

My fix is to post MSG_FINISH_WRITE_CWFS_CTM_FAIL on both failure paths, the same as on success. The fail-marker write is only a best-effort notice to the watch. The outcome reported upward is FAIL either way, so there is little gain in retrying. I could add a retry counter instead, but that brings state and still only ends in the same FAIL. I also need to update the comment so it matches the new flow. It is worth checking that the MSG_FINISH_WRITE_CWFS_CTM_FAIL handling does not depend on the write having actually succeeded. A test should cover the missing-service case and the write-failure case, and in each confirm that FAIL is reported exactly once and MSG_FAILED_FROM_APP is not posted again.